The registry wrapper starts a helper executable for every read, write, or enumerate call and writes key, value, and data lines to its standard input. Two things go wrong. Each call leaves the subprocess and its three pipe handles open, so long-running callers build up leaked processes and file handles. Also, any key or value name with non-ASCII characters gets cut off, because fewer bytes are sent than the encoded string contains. Every method should send the complete encoded text, and every method should clean up its child process whether it succeeds or fails.

Each public method in WindowsRegistry follows the same pattern. It launches a helper process and takes its output stream. For every argument it builds a string with a trailing newline, converts it to bytes with getBytes(), writes a slice of that array, and flushes. It then reads the process's error and input streams and turns the result into a value or a RegistryException. An IOException becomes a RegistryException saying the executable could not be loaded. None of these paths closes the streams or destroys the process, so the handles stay open until the garbage collector eventually finalizes them.

The truncation comes from the write length. The code passes outputString.length(), which counts UTF-16 chars, while the array comes from getBytes() in the platform encoding. These agree only when each character encodes to one byte. If a name contains characters that need more than one byte, the count is too small and the tail of the line is dropped, often including the newline. The helper then reads a mangled name, or waits forever for the end of the line. The fix is to pass outputBuffer.length, so the whole array is always written. I am leaving the choice of charset alone for now. The helper probably decodes with the same platform default, and changing both ends is a separate concern.

For cleanup I want one private static helper, release(Process). It closes the output, input, and error streams and then calls destroy(). Every method's try gets a finally that calls it. I prefer this to closing streams inline at the end of each success path, because the methods have several exits: returns, thrown RegistryExceptions, and the IOException catch. Inline closing would miss some of them. A finally covers all of them without repeating the logic six times.

The edge cases are mostly about ordering and nulls. If exec itself throws, process is never assigned, so the helper returns early on null. For that to compile, process has to be declared before the try and initialised to null; I still need to check that in each method. Closing a stream may throw, and I swallow that exception so cleanup never hides the real exception or the value already being returned. destroy() runs whether or not a close failed. Closing the output stream first also sends the helper an end of input, which helps if it is still waiting for a line. Calling destroy() after the helper has already exited does no harm.

Beyond these methods, nothing else should need to change. The private helper is new and internal. The exception messages, including the two that still say com.lanlaza.win32.StartMenu, stay as they are. Callers see the same behaviour apart from correct non-ASCII handling and no leaked processes.

A test should write and then read back a value whose name and data contain multi-byte characters, and check that the round trip is exact. A second test should call the read methods many times in a loop and check that the count of live helper processes and open handles does not grow. Another case should force an error path, such as a missing key, and confirm that the process is still cleaned up after the RegistryException propagates.